When this screen is recreated, for example after rotation or after the process is restored, the newest, nearby or suggested catch list can appear twice, with two copies stacked in the container. Each type should show exactly one list, whether the screen starts fresh or is recreated.

At the moment, onCreate picks a header title from currentType and then always calls the matching instanceOf*Fragment helper. Each helper adds a new fragment to news_and_near_containt through getSupportFragmentManager().beginTransaction().add(...). On recreation the fragment manager already restores the previously added fragment, so the unconditional add stacks a second one. The comment on instanceOfNearbyFragment already warns about this.

I will guard each helper call with savedInstanceState == null and leave setHeaderTitle running every time, since the title is not restored along with the fragment. I prefer this to switching add to replace: replace would throw away the restored fragment and its state, while the guard keeps it. I also need to update the comment on instanceOfNearbyFragment to match. A test should recreate the activity for each of the three types and check that news_and_near_containt holds exactly one fragment of the expected class.